The TCP listen opener only accepts a dedicated server-socket provider, so it can't share the general socket factory used by the rest of the connection plumbing. When opening the listener fails, it reports a bare failure instead of handing its status to the sink, unlike the unified handling elsewhere.

Today TcpListenOpener stores a ServerSocketProvider and takes one in its constructor. When the open attempt fails, it closes any half-built serverConnection with the stop reason and then calls listener.notifyFailure(this, "listener"). The related code is moving to shared abstractions: SubportDispatchTask takes a SocketConnection rather than a SocksConnection, and StreamPortManager schedules the new connection rather than attaching it. I therefore want the opener typed against SocketFactory for both the field and the constructor parameter, so callers can pass the same factory they use elsewhere. On failure, the sink should take over the operation's status through takeOverStatus(this, "listener", null), so the sink reads the outcome from the operation itself rather than a separate failure path.

Passing null as the third argument is my best guess for "no extra detail". I still need to confirm what takeOverStatus expects there. I also need to check that every caller constructing TcpListenOpener now supplies a SocketFactory, and that whatever the factory produces is still a ServerSocketAdapter, because getLocalAddress relies on that cast. A test should force the open to fail and check two things: the partial connection is closed with the stop reason, and the sink sees the opener's failed status under the "listener" label.